The club membership list crashes when any member comes back from the server with an empty last name. Sorting, building the letter index and drawing the rows all take the first character of the last name. An empty string makes that throw, so one incomplete record takes down the whole screen. Members with no last name should still load, sort to the top and show with no initial, and the rest of the list and its letter index should work as before. Separately, the list view should not be shared across instances of the screen.

The membership fragment's sideIndex sorts membersRecordlist with a comparator. That comparator upper-cases the first letter of each last name using substring(0, 1) plus substring(1). It then builds a titles list the same way, and walks those titles taking substring(0, 1) as the index letter. The comment above that sort already says every last name must be non-empty, because substring(0, 1) throws on an empty string. The adapter that draws each row has the same problem: it computes the row's initial and compares it with the previous row's initial to decide whether to show the letter header.

I'll guard each of these spots rather than filter empty-named members out, because the list should still show them. In the comparator and the titles loop, an empty last name stays as it is, and since an empty string compares lowest it sorts first. In the index walk, the letter for an empty title is the empty string. It then becomes its own group, and upper-casing it does nothing. In the adapter the initial becomes "" for an empty name. Two consecutive empty-named members then share a hidden header, and the first non-empty name after them gets a visible letter. The tie-break on first name is unchanged, so several unnamed members still sort by first name among themselves. Null last names are a different case, and I'm not handling them here.

I'm also dropping the static from lvMembershipList. A static view reference outlives the fragment and is shared across instances, so it can end up pointing at a destroyed layout. The messages fragment has the same static list view and gets the same treatment. Anything outside that accesses these fields statically probably needs a look. The class comment should stop listing the list view among the shared statics.

A test should serve a membership list where one member has an empty last name and open the screen. It should check that nothing throws, that this member appears first with a blank initial, and that the other letter groups and their headers are unchanged.